The comment list handler and its sibling list handlers (lead, university, event space and others) signal load outcomes with bare integers 1 to 4. Senders and receivers must silently agree on what each number means, and the only key is a few comments. That makes these handlers hard to read and easy to break: one mistyped number sends a result down the wrong branch without any error. I want each outcome (first page loaded, first page failed, later page or refresh loaded, later page or refresh failed) to have a readable shared name used everywhere. Behaviour must stay exactly the same.

Today CommentListHandler runs three background tasks. Each passes a raw int into a handler method. The first-page task calls resultAvailable with 1 on a non-null result and 3 on null. The bottom task uses 2 and 4 for the same cases. The top refresh task calls resultTopAvailable with 2 or 4. On the receiving side, resultTopAvailable clears commentListValues and the callback when it gets 2, and calls refreshTop(null) when it gets 4. resultAvailable appends a page on 2, sets up the first page or the empty placeholder on 1, swaps in the reload view on 3, and hides loading on 4. The only key to these numbers is comments like "Code 2 is a successful top refresh".

The trouble is that the same four numbers are copied across LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and more. Nothing ties the value a sender writes to the branch a receiver tests. My plan is four named constants: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. Code 2 already covers both a next page and a top refresh, and code 4 covers both of their failures. So one pair of names serves both methods, and I am not adding separate top-refresh codes.

Every one of these handlers implements AbstractDataLoaderHandler, so I will probably declare the constants there. Interface fields are implicitly public static final, so each implementing class can use them unqualified with no imports or prefixes. A separate utility class or a per-handler copy would force qualified names or repeat the values in every file, and that repetition is the very thing I am trying to remove. An enum would be tidier, but it would change the int signatures of resultAvailable and resultTopAvailable across every implementer and caller. That is a bigger change than this one needs. I still need to confirm the interface is the right home and that no implementer already declares a field with one of these names.

The values must stay exactly 1, 2, 3 and 4. Some handlers may not be converted yet, and a code might cross between classes. Keeping the numbers the same means mixed use keeps working. In CommentListHandler the comments that say "Code 2" and "Code 1" no longer match the names in the code. I can leave them for now, but they would read better if they named the constants. I also have to convert every sender and receiver in each handler I touch, including the duplicated REQUEST_FAILED branches in both methods. If I miss one, it still compiles and works, but it leaves the hidden coupling in place.

Tests should pin down that the constants equal 1 through 4, so that a later renumbering shows up as a test failure. They should also check behaviour through the handlers. A null first-page result should show the reload view. A non-null result with no items should show the empty placeholder. A successful top refresh should clear the old values before adding the new ones. A failed next page should hide loading.